Many key-handler and paint methods on the main game screen have names that contradict what they do. The methods called for states -89 and -88 are named after pausing and resuming music but actually paint the HUD help list and detail. The screen that fills the background and works out a crafting combination from two picked materials is named as a fade-out. The buy and sell handlers are swapped, and the shop, bag, sound, system and material handlers carry unrelated names. The boolean flag on `moveItem` reads the opposite of its meaning. Every name should describe its real behaviour, with no change to how the game works.

The dispatch switches in this screen send each state to a handler whose name doesn't fit its body. State -89 calls `resumeMusic`, which only runs `canvas.hud.paintDetail()`. State -88 calls `pauseMusic`, which runs `canvas.hud.paintList()`. Neither touches audio. They are help-text and help-list painters, so I'll call them `paintHelpText` and `paintHelpList`. `paintFadeOut`, used for state 13 and again just before switching to state 14, tiles a background, reads two picked records, and recomputes `selectedCombo` for crafting. That is the materials screen, so it becomes `paintMaterials`. Its key handler, `handleEquipKey`, becomes `handleMaterialKey`. It is the one that checks `selectedCombo` and both `slotItemId` entries before moving on to the craft result.

The key handlers need the same treatment. State -84's handler sends the back key to -83, and -83's handler is the cursor menu above it. They read as the sound option under a system menu, so `handleTravelKey` becomes `handleSoundKey` and `handleCraftKey` becomes `handleSystemKey`. This matches the sound-related naming the HUD now gets in `handleSoundKey` and `paintSoundPrompt`. For states 6 through 9 the names shift: state 6 is really the bag list, state 7 the shop menu, and states 8 and 9 carry exchanged buy/sell names. All of this is naming only. Every case label keeps dispatching to the same body it reached before.

I won't reorder the case labels or merge handlers. That would mix behaviour changes into a pure rename and make it harder to check. Renaming in place, with the switch tables untouched apart from the called names, keeps each state-to-body mapping identical.

The tricky part is that several new names are old names belonging to other methods. `handleShopKey` moves from state 6's body to state 7's. `handleBuyKey` and `handleSellKey` swap outright. If I rename one at a time, I'll briefly have duplicate private method signatures, or worse, a call site silently bound to the wrong body. So I'll rename through temporary names, or do all the renames together, and then check each case against the method whose body it should reach. The buy and sell bodies both begin by clearing `currentSlot` on -7, so it's easy to mix them up by eye. I'll check them by what they do further down, not by that opening.

Comments and docs need updating too. The note in the materials painter that mentions `handleEquipKey` has to point at `handleMaterialKey`. The `moveItem` parameter `isEquip` is true when the item goes back to the bag and its stats are removed, which is the unequip path. I'll rename it `unequip` and fix the Javadoc sentence to use the new name. Because the branch condition only swaps names, the stat removal and re-add order stays the same. All of these methods are private, so no callers outside this class should be affected. The HUD's `paintList` and `paintDetail`, which the help painters call, keep their names.

A test should pin down that each dispatched state still reaches the same behaviour. For states 6, 7, 8, 9, 13, -83 and -84, sending -7 should still produce the same state transition as before. For example, -84's back key lands in state -83 with cursor 0, and state 7's back key returns to state 2 at the saved row and item. Painting states -89 and -88 should still reach the HUD detail and list painters. A `moveItem` round trip with the flag true should still remove stats and add the item back to the inventory.